Swiping a snackbar away can call an outdated swipe callback. When the composable recomposes with a new onSwipeGestureDetected lambda, for example one that captures fresh state, the gesture still invokes whichever lambda was current when gesture handling began. A completed or cancelled drag should always notify the callback most recently passed in.

In SnackBarContent the drag handling sits inside a long-lived pointer-input block. Its onDragEnd and onDragCancel handlers pass onSwipeGestureDetected straight through as onSwipeGestureCallback. That block captures the parameter's value once and probably does not restart on recomposition. So a caller that supplies a new lambda on a later composition still has the first one invoked. This is the usual stale-capture problem with suspending gesture scopes.

I could add the callback as a key to the pointer-input modifier. That would cancel and restart gesture detection whenever the parent passes a new lambda instance, which can happen on every recomposition, and it could break a drag in progress. Instead I'll hold the parameter with rememberUpdatedState and read its value inside both end and cancel handlers. The gesture coroutine keeps running, and the callback is looked up at the moment the drag finishes, so a change in the middle of a drag is picked up too. The width, offset and alpha states are already read through state holders, so nothing else needs changing. A test should recompose with a second callback, perform a swipe, and check that only the second callback fires.